The splash screen's startup flow is hard to follow because its private methods and a local variable have meaningless names: `yasuo`, `riven`, `intent`, and `uidd`. A reader can't tell which method waits for the remote config fetch and the open ad, which one shows the ad, and which one launches the calculator. This makes the guard against launching twice easy to break. The names should say what each step does. The behaviour must stay exactly the same: same timeouts, same delays, same single launch of the calculator.

Today the splash flow gets to the calculator by several paths. The remote config `fetchAndActivate` completion sets `isFetchFireBaseDone` and calls `yasuo`. The 5000 ms timeout runnable sets both flags and calls `yasuo`. The open-ads init callback removes that timeout and calls `yasuo` if the activity isn't destroyed. With no network, `intent` is posted after 400 ms. `yasuo` is the gate. It does anything only when both flags are set and `isActivityStarted` is false, then sets that flag. If `isRunning`, it calls `riven`. Otherwise it posts `intent` after 400 ms. `riven` shows the open ad if `OpenAds.isCanShowOpenAds()`, with a callback that posts `intent` after 400 ms. If no ad can be shown, it calls `intent` directly. `intent` sets `isActivityStarted` and starts `CalculatorActivity`.

The trouble is only in the names. I'll rename `yasuo` to `startWhenReady`, since it waits for both conditions before proceeding. `riven` becomes `showOpenAdThenCalculator`, and `intent` becomes `openCalculator`. `intent` is especially confusing because it shares its name with the local `Intent intent` variable inside the method. In `fetchConfig`, the local `uidd` holds the value read under the `new_ui` key, so `newUi` fits. I considered merging `riven` into the gate or folding the flag checks together. I'm not doing that, because any restructuring would risk changing which call wins the race between the fetch, the ad, and the timeout. A pure rename keeps every condition, delay, and flag write identical.

All call sites have to move with the names. That covers the fetch listener, the timeout runnable, and the ads callback. It also covers both 400 ms posts that use the method reference `this::intent`, plus the one in the anonymous `Callback` that uses `SplashActivity.this::intent`. The comment in `intent` that names `yasuo` also needs updating, or it will point at a method that no longer exists. These methods are private, so nothing outside the class should call them. I'd still search the project to be sure. In the same spirit, the `cundcycode` parameter of `App.initROAS` reads better as `currencyCode`, and it's renamed along with its use in `LogTroasFirebaseAdRevenueEvent`.

The edge cases are unchanged: several paths reaching the gate, a paused activity, an ad that can't be shown, and the no-network path. The no-network path never goes through the gate, but `openCalculator` still sets `isActivityStarted`, as before.

A test should check behaviour, not names. The calculator should start exactly once when the fetch completes, the ad loads, and the timeout fires in any order. While paused, it should start after a delay without showing an ad. With no network, it should start after the 400 ms post. The value fetched under `new_ui` should still be saved to shared preferences.